The binding class for the fragment_register_unable_to_register layout resolves its layout through StyleIds. That is a style-id holder, not the layout-id source. Every inflate and bind path in the class uses it. The layout id handed to ViewDataBinding is the one thing that ties this binding to its layout, so it has to come from the layout-id holder. The binding should inflate and bind fragment_register_unable_to_register by its real layout id, the same way the other binding classes refer to their layouts.

The class imports app.resources2.StyleIds. It passes StyleIds.fragment_register_unable_to_register in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the bind(View, Object) overload, which calls bind(component, view, ...). The parentless inflate passes null with attachToRoot false. The other inflate passes the caller's root and attachToRoot through. The binding framework uses the id both to inflate and to check that a view belongs to this layout, so the id has to be a layout id. A style-holder constant is probably wrong, or at least unclear, as the source for it.

The fix is to import resources.LayoutIds and use LayoutIds.fragment_register_unable_to_register at all three call sites. Everything else in each call stays as it is: the generic type argument, the null/false parent handling, and the cast in bind. The other binding classes are moving to resources.LayoutIds with snake_case names such as account_item_action, drug_search_item and fragment_message. Matching them is better than keeping a separate mapping or qualifying the name inline, as some files did with app.resources2.StyleIds. In this file the name is already snake_case, so only the holder changes. The import replaces the StyleIds one, so nothing else in the file should still refer to StyleIds, and that is worth checking.

I still need to confirm that LayoutIds declares fragment_register_unable_to_register. If StyleIds has no other users once the remaining bindings switch over, it may be removable, but that needs a look. A test should inflate the binding both with and without a parent. It should then call bind on the inflated root and check that the returned instance is FragmentRegisterUnableToRegisterBinding, with its id-bearing fields set.